The login screen's status observer branches on bare integers from 0 to 7. A reader cannot tell what each number means without cross-checking the view model, and a change to the status codes there could silently break the screen. The branches should refer to the status values by meaningful names so that the activity and the view model stay in step.

The observer in LoginActivity switches on the integer the view model emits. Each value does one thing: 0 dismisses the waiting dialog, 1 shows "登录中...", 2 reads viewModel.getUsrGroups() and opens the group dialog, 3 calls showMain(), 4 shows "VPN登录中...", and 5, 6 and 7 dismiss the dialog. Other values are ignored. The meaning of each number lives only in Chinese comments and in the comment above the switch. I want each case to reference a named constant on LoginViewModel instead: LOGIN_STATUS_IDLE, LOGIN_STATUS_LOGINING, LOGIN_STATUS_GROUP_CHOOSE, LOGIN_STATUS_NAVIGATE_TO_MAIN, and the four VPN_STATUS_* values.

Those constants must be compile-time constants (static final int), because Java case labels require that. The view model should already declare them, or be updated to declare them and use them where it posts status. I still need to confirm their values match 0–7 exactly, or behaviour shifts. Two cases would also fail to compile if any constants shared a value. The branch bodies stay the same. A test should push each status into the LiveData and check the dialog, group-selection and navigation effects match the old mapping.